The trace codec utilities, along with a few related classes, spell out fully qualified names like org.mozilla.javascript.NativeObject, NativeArray and NativeSet, and java.time.LocalDateTime and Duration, right in method signatures and instanceof checks. Some of these are mixed with short names in the same method. This is noisy and inconsistent, and it makes the type-dispatch code harder to scan. The code should use the short, imported type names throughout. Behaviour must stay exactly the same: serialization output, NativeSet conversion and timestamps should not change.

In JsonTraceCodecUtils the value-writing branch checks o against the Rhino NativeObject, NativeArray and NativeSet using fully qualified names. The private helpers addNativeArray and addNativeObject, and the public nativeSetToArray, also take fully qualified parameter types. Yet nativeSetToArray already returns a bare NativeArray and declares a local resultObj of that type, so NativeArray is already usable by its short name here. The mix is inconsistent, nothing more, and the fix is to use the simple names everywhere in this file.

I'm keeping this purely cosmetic. The referenced types are the same classes, so dispatch order and the JSON produced by addNativeObject, addNativeArray and the NativeSet path do not change. Before I drop the qualifiers I need to confirm the file's import block covers NativeObject and NativeSet, which probably means adding imports. I also need to check that no other class with those simple names, such as a project type called NativeObject, is imported or in the same package. That would silently rebind the instanceof checks. NativeArray is presumably imported already, since the file uses it unqualified.

The same cleanup applies in the neighbours. XesEncoder qualifies NativeSet in its instanceof check but then casts with the short name. SuiteRunMetadata and SingleRunEntry spell out java.time.LocalDateTime and Duration. Each file needs matching imports if they are missing. No new behaviour needs a dedicated test. The existing codec and XES tests should still pass, particularly any that serialize a trace holding a NativeObject, NativeArray and NativeSet and compare the JSON, and any that pass a NativeSet through nativeSetToArray in the XES encoder. Successful compilation is the main check.